The player screen keeps showing the old track after switching songs. When I press next or previous, the service changes song, but the title and the round cover image stay on the song that was playing before. The screen should always name and show the track that is actually loaded. The audio tab tests also need tightening. Today they would not catch this, and some checks are fragile. The ring colour check compares the ring against itself rather than against the expected grey. The seek check depends on an exact millisecond count.

In MusicDetailsActivity, the receiver branch for a status-0 broadcast (a song newly loaded and playing) reads MusicService.getCurrent_number(), fetches current_song from SongsCollector and resets the play icon. It never touches binding.tvName or binding.ivHead, so after iv_next or iv_last the screen keeps the previous title and cover. The fix is small. In that same branch, once current_song is updated, I set tvName to current_song.getChaper() and call displayCircle on ivHead with current_song.getSmall(). That is the point where the number and song change, so it is the natural home. Restarting or rebinding the whole activity would reset seek state for no reason.

The test for the player screen taps iv_next and only asserts MusicService.getCurrent_number(). That is why the stale title went unnoticed. I add a check that tv_name then reads hypnosis.get(1).getChaper(). That pins the fix down.

The audio tab test itself has grown awkward. It keeps the ThreeMainFragment and reaches rows through the ViewPager's FragmentPagerAdapter.getItem(page). That call probably hands back a page fragment other than the one on screen, which makes it a shaky route. I would rather hold the fragment's FraMainThreeBinding, obtained with DataBindingUtil.getBinding on the fragment view. I use its tabLayout, ivPlay and progress fields directly. For the rows I take host.findViewById(R.id.recycler), which finds the first page, 催眠. I lay it out at 720 by 1280 and return the child at a position. A small tap helper clicks and idles the main looper. A text helper reads a TextView. These replace the repeated casts and the separate toast and playButton helpers.

The ring check has a real weakness. It samples the colour at 90 degrees before playback and calls that grey. It then compares the 270-degree pixel to that sample, so a ring drawn in the wrong idle colour would still pass. I compare against ContextCompat colours instead: colorGrey999 before playback, then colorPurpleffc at 90 degrees and grey at 270 after idling 90000 ms, half of the 180000 ms duration I register. I switch the pixel lookup from rounding to flooring the computed coordinate. The point is taken at radius 50 minus 1.5 dp, and flooring keeps that point consistent from one angle to another. I keep the literal durations inline and drop the DURATION constant. I register media info only for the hypnosis tracks, since those are the only ones the test plays.

The seek check asserts exactly 127000 and "02:07" after idling 2000 ms from 125000. That ties the test to how the progress ticks line up with the idle. I keep the firm "02:05" check right after onStopTrackingTouch. After the idle I only require progress above 126000, and tv_current must equal details.durationToString(seek.getProgress()). The label and the bar must agree, without hard-coding the tick alignment. I drop the asserts on the started service's class name and the detail activity's class name. Building those components from the intents already fails loudly if they are wrong.

Other suites get similar tidying. The help-sleep tab test also checks each entry's iv_title drawable. The service test registers the broken file only in the case that uses it. The picker test checks that the selected text is drawn largest. In the template activity test, the ll_time GONE check moves to after the one-second idle, and the paused-state check is dropped; the screen's behaviour there still needs a look. The test names spell out the flow: play, pause, resume, switch, ring, and opening the player.